The search key listener's Enter handling stores the query in a local called strSearch2, declared on one line and assigned on the next. The name says nothing about what it holds. We want it clearly named and initialised where it is declared, with behaviour unchanged, so the search flow reads easily.

In LylSearchKeyListener.onKey, when Enter is released, the code reads the text from fragment.mEtSearch into strSearch2. If the text is empty, it reads the hint. If the hint differs from R.string.et_search, it uses the hint as the query. Then it calls fragment.search and hides the soft input. The logic works. The problem is the numbered name, which hides the fact that this is the search keyword. The separate declaration adds noise too. I'll rename it to keyword and initialise it on its declaration line, keeping every condition and call the same. The hint branch still calls getHint().toString() a second time instead of reusing hint. I'll leave that alone so this stays a pure rename.

Related cleanups elsewhere follow the same idea: renaming SearchKeyListener2, getSimState2, and parameters such as adapter2 and i. Any test should fix the existing behaviour. Typed text gets searched as-is. Empty input with a non-default hint searches the hint. Empty input with the default hint calls search with an empty string. The listener always returns false.